The list-row view models extend item base classes with unclear single-letter names (M, N), and reach their parent through fields named just a or a_4. That makes nested record rows hard to read and maintain. They should use one clearly named item base class, with a readable parent reference.

BPRecordItemViewModel extends M<BPDayItemViewModel>. In getPosition it reads the parent day group through a field called a, then looks itself up by identity in that group's items. If the group has been rebuilt without this row, the result is -1. Sibling rows such as BPDayItemViewModel extend N and read a_4 instead. So the same concept is split across two base classes with cryptic names and two differently named parent fields. I'm moving every row onto ItemViewModel, which exposes the parent as viewModel. Keeping M and N and only renaming the fields would still leave two parallel bases.

In this file the behaviour stays the same. getPosition still calls indexOf on the parent's items and still returns -1 for a row that has been dropped. The base class has to provide a protected viewModel field and the same single-argument constructor. I still need to check that against the constructor here and against the other row classes being moved over, such as the weight, oxy, sleep and sub-account rows. A test should pin down that getPosition gives the row's index while it sits in its parent's list and -1 after the parent's items are rebuilt without it.